The product detail screen has two display bugs. A picture whose reported width is zero makes the height calculation divide by zero and crash. A zero or negative height gives a useless size for image loading. In the related-products block, recycled rows keep slots hidden from an earlier bind, or show stale ones. With zero recommendations, neither extra slot is hidden. Pictures should always get a sensible size, and the recommendation slots should match the current count every time.

In the picture binding, the height is computed as width*picture.getHeight()/picture.getWidth(), then capped at 4000. If getWidth() is 0, that integer division throws. If the height comes out as 0 or negative, the value handed to Glide's override is nonsense. I keep the existing scaling whenever the width is positive. Otherwise I fall back to the picture's own height. After the cap, any non-positive result becomes the content width, so a missing height yields a square placeholder rather than a useless size.

In bindRecommendations, the code only ever sets GONE: secondItemView when count == 1 and thirdItemView when count == 2. Nothing sets VISIBLE again. Because the holder is a RecyclerView holder, a view hidden in one bind is probably still hidden when the holder is reused for three items. A count of 0 hides nothing. Adding more equality branches would still miss cases, so I set each slot's visibility outright from count > 1 and count > 2. That makes the state depend only on the current data. The doc comment moves to the same rule. Tests should pin down that a zero-width picture does not throw and gets a positive height. They should also check that rebinding one holder with counts 1, then 3, then 0 shows exactly the expected slots each time.